When a user who has already synced reads a message and nothing else is pending, the hourly background sync skips sending, so the read status never reaches the server. Pending message read states should be sent even when no other data is waiting.

In SyncDb, the early "nothing to send" check looks at bookmarks, events, nodes, drives, surveys, answers and program_feedback, and at whether the stored user has isUserSync set. The comment above it says outright that the message count does not take part. So for a user who has synced before, with only a read message in syncAllObject.info.messages, every listed list is empty, the check passes, and the post is skipped. The message's sync_status probably stays "false" until some other change happens to trigger a real sync.

The fix is to add syncAllObject.info.messages.size == 0 to the same condition and to remove the comment sentence that says messages are ignored. This keeps the existing shape of the check; it only stops it from wrongly counting as empty. Users who have never synced are still always posted, as before. A test should log in a user whose isUserSync is true, save one unsynced read ThreadMessageTable row, run the scheduled job, and wait for that row's sync_status to become "true". It is probably worth checking that the server response handling marks messages as synced.